When the user re-signs and no wallet is loaded, the sign callback crashes because it asserts the wallet address is non-null before calling the resign API. It should skip the request and log the problem instead of throwing, the same way missing sign data is already handled.

Right now SignCallback takes the address from the wallet when there is one, then calls Intrinsics.checkNotNull(address). With no wallet this throws inside the repository callback, before api.resign is ever called, and it probably takes the screen down. The branch for missing sign data already just calls Logger.Companion.error, so a missing wallet should be handled the same way. I'll check whether the address is null. If it is, I log "NULL WALLET ADDRESS" and return without sending. If it isn't, I send the resign request with the same doOnNext/onErrorReturn chain as before.

I'm not trying to route this through SignMsgErrorMapper. That mapper only runs on errors that come out of the stream, and it sits after doOnNext. There is no stream yet when the address is missing, so logging is the consistent choice. SignResultCallback2's propose path has the same Objects.requireNonNull problem and gets the same guard. Tests should pin down two cases. With a null wallet, resign is never invoked and nothing throws. With a wallet present, resign receives the wallet's address.